The game screens misbehave around the interstitial ad. When a loaded ad is shown from the victory or exit dialog, that dialog stays attached to the activity underneath. Returning to Home after the ad closes does not reliably leave Home as the only screen. The click and point sound players are never freed when a game screen is destroyed. Leaving a game through an ad should be clean and should not leak resources.

In this 6x6 two-player screen, the victory and exit dialog handlers check interstitialAd.isLoaded(). If an ad is ready they only call interstitialAd.show(), and the dialog is dismissed only in the else branch. The ad listener's onAdClosed then starts Home and calls finish(), with the dialog still showing, which probably risks a leaked-window warning when the activity goes away. That same intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not actually cleared, and the comment's promise that Back from Home won't return to a finished game doesn't hold. Adding NEW_TASK fixes that, and I'll reword the comment to name NEW_TASK. Separately, clickSound and pointSound are never released, so native player resources outlive the activity.

I'll dismiss the dialog right before interstitialAd.show() in both handlers rather than restructure the branches, since the else path already dismisses. I'll override onDestroy to call super and then release both players. That assumes both are always initialized by then, which is worth a look. The sister activities (2p3x3, 2p4x4, 2p5x5, 4p4x4, 4p5x5) share this pattern and need the same edits. A test should check that the dialog is gone once the ad shows, that Back from Home exits instead of reopening the game, and that destroying the activity releases the sounds.